A host's live room has no way to get its current member list from the workspace members screen. Hosts need to see who is in their room right now. That screen also has no convenient access to the app's stored preferences.

The view model `l` holds the members screen's state as `s0` holders. `p` is the workspace being listed, `e` the search results, `g` the block outcome, `i` the position of a member whose social links were fetched, `k` the workspace and `o` the removal outcome. Nothing carries the members of a host's room. I want a separate holder `m`, typed like `k` and `o`, so that observers of room members never get mixed up with search or removal updates. I also need to update the KDoc, since it documents every field.

The screen probably needs stored values for the room call, such as a user id or token. So I'm giving the view model a lazily created `com.microsoft.clarity.sj.a` built from the application. I expose it through `getPreferences()` so callers share one instance instead of each building their own. I still need to check how that class is built elsewhere and whether it is cheap. The code that fetches room members and posts to `m` probably lives with the existing `api` calls. The fragment will need to observe `m`. The neighbouring `t0` view model is getting a similar load-outcome pair at the same time. A test should check that a room-members response reaches only `m`, and that `getPreferences()` returns the same instance each time.